On the team search screen, the customer card does not follow the card rules that the rest of the app uses. Today it shows one line that joins product, order number and order status, followed by the lead's raw detail rows. It should show the labelled rows, the small boxes (with a dash where a value is empty), the campaign, and only the fields an agent is allowed to see, so a field like the source stays hidden. When "Call back later" is chosen without a time, every time button must fit on a phone-width screen. Saving should then give the missing-time error once, not repeat it.

Right now `LeadCard` builds its summary by hand. It joins `lead.product`, `lead.orderNo` and `lead.orderStatus` with " · " and prints every `lead.details` pair. It has no notion of boxes, campaign or agent visibility, so the team card drifts from what the rules define. I want the card to take its layout from `CardRules.of(lead, …)`. I'll feed it the lead's fields as passed through `FieldRules.display`, so hidden fields drop out before the card ever sees them. The card then renders `rows` as muted "label: value" lines, `boxes` as equal-weight tiles in a row, and `more` as small label lines. I'm not adding a second copy of the logic in the composable, because the rules object is where the other screens probably already look.

In `searchCustomer` I'll pin the outcome the agent sees. "Product: Fibre 100 · F100" is a row. "Order status", "Net month" and "Tries" are boxes. "Campaign: March renewals" and "Email: siti@example.com" appear, and "Source: web" does not. After the note is saved, I'll reopen the card and choose "Call back later". Each of "In 1 hour", "Tomorrow 10:00", "Pick…" and "Clear" must be a clickable node that can be scrolled to and is displayed. Then "Save result" must produce "Pick the callback date and time." exactly once, counted with `nodes(...)`. The test then goes back so the offline search part still runs.

The button check is meaningless under Robolectric's default graphics mode, because text there probably does not get its real measured width, so buttons that overflow a row would still look fine. That's why the test runs with `GraphicsMode.Mode.NATIVE`. The result form likely needs its time buttons to wrap, hence the layout opt-in on it. The duplicated error probably comes from both the time picker and the general form error reporting the same thing, and that still needs a look.